The reward-video callbacks across the app name their two `onComplete` arguments inconsistently: `integer`/`s`, `code`/`ecpm`, and so on. In the idiom level-up success dialog it is worse. The Int is called `ecpm` and the String is called `orderNo`, yet the String is sent as the "ecpm" field and the Int as "click". `getReward` repeats the same wrong names. Anyone reading it will think the order number is being passed around.

Please name these arguments for what they carry, the same way in every callback. The request payload and signature must stay exactly as they are today.

Today the success dialog's `onComplete(ecpm: Int?, orderNo: String?)` forwards both values to `getReward(type, ecpm, orderNo)`. `getReward` writes `orderNo ?: "0"` into `mapIdiom["ecpm"]` and `ecpm.toString()` into `mapIdiom["click"]`, while the real `orderNo` entry is always a fresh UUID. So the values already land in the right keys, and only the names lie. The comment saying the UUID is independent of the orderNo argument exists only to explain that confusion.

I will rename to `click: Int?` and `ecpm: String?` in both the override and `getReward`. The defaults stay in the same positions: click defaults to 0 and ecpm to null. The assignments become `ecpm ?: "0"` and `click.toString()`, which produce the same strings as before. I will also shorten the UUID comment.

I considered reordering the parameters so that ecpm comes first. I reject that because it would flip positional calls and invite a silent swap. A pure rename keeps every call site's argument order. The other `LoadVideoCallBack` implementations, such as `CashGoldDialogCallback`, `SdwCashRedDialog`, `NewGiftDialog` and `LuckFlopActivity`, get the same `(click, ecpm)` names so the convention is uniform. I still need to check whether the base class declares these same names, since Kotlin warns when an override renames parameters. I also need to check whether any caller invokes `getReward` with named arguments `ecpm =` or `orderNo =`, because those calls would stop compiling or change meaning.

The behaviour that matters is the payload, so a test should pin it down. A null ecpm is sent as "0". A null click is sent as the text "null". When `getReward` is called without video values, click defaults to "0". The `orderNo` is a new UUID on every call. The sign is still computed over ecpm followed by orderNo, in that order. Each score mapping, from 1→32 through 1000→27, should still request the same red packet type.